The settings screen code that builds the heart, bug-report and info icons is hard to follow because the vector icon type and its builder have meaningless short names (`xl0`, `wl0`). The builder methods that add a path and finish the icon (`a`, `b`) are just as unclear. Anyone reading or changing these icons has to guess what each call does.

I want these types and calls to read clearly for what they are. Rendering, caching and the settings entries must behave exactly as they do now. This is a readability fix only.

Today the settings content lambda builds three vector icons lazily: "Filled.Favorite", "Filled.BugReport" and "Filled.Info". Each block first reads a static cache field: `BackIcons.h0`, `aq2.H` or `en0.a_2`. If the field is null, the block creates a `wl0` builder with the arguments 96, the icon name and false. It fills a `PathBuilder` with path commands, calls the static `wl0.a(builder, pathBuilder.a, solidColor)` to attach the path with a solid color, then calls `b()` to get an `xl0`. That result is stored back into the cache field. The icon is then passed to `WorkSpecNames.d` along with the loaded title, the description and the click action.

The logic is fine. The problem is that `xl0`, `wl0`, `a` and `b` say nothing about their roles, so the existing comments carry all of the meaning. I plan to rename the icon type to `VectorIcon` and the builder to `ImageVectorBuilder`. The static path-adding helper becomes `addPath` and the finishing call becomes `build()`. With those names, each block reads as "build a vector with one filled path, then cache it."

I am keeping the rename mechanical. The code might suggest more, such as turning `addPath` into an instance method or pulling the three near-identical blocks into one shared helper. Either would mix a behavior-neutral rename with a structural change. A shared helper would also have to take the cache field somehow, which Java cannot do neatly for separate static fields. So the static helper keeps its argument order (builder, path data, color), and every constructor argument stays as it is. The null-check-then-assign caching stays the same, so the vector is still built only on the first composition and reused afterward. Unclear names such as `PathBuilder`'s single-letter methods, `kp.b`, `hh0` and `rg0` are outside this rename, and I leave them alone.

A type rename has to reach every declaration and use site. The static cache fields typed `xl0` in other classes need the new type. That includes `BackIcons.h0`, `aq2.H` and `en0.a_2`, and also `AppUtils.cachedFirst`, `cachedSecond` and `cachedThird`. The class definitions themselves need renaming, along with their files, the `a` and `b` methods, and probably the parameter type of `WorkSpecNames.d` and any other composable that takes an icon. Other icon-building code likely uses the same `wl0.a` / `b()` pattern and still needs a look so nothing is left on the old names. Any reflection or keep rules that mention the old class names would also have to be checked.

On edge cases, the main risk is an accidental semantic change during renaming. Examples would be swapping `pathBuilder.a` for the builder's own path list, or calling the wrong overload if a method named `build` or `addPath` already exists on a related class. I will check that the renamed methods don't collide with existing members. I will also check that `pathBuilder.a()` as a close-path call, and `pathBuilder.a` as a field, are not confused with the builder's old `a`.

A test should pin down that behavior is unchanged. Composing the settings content once should leave all three cache fields non-null. A second composition should reuse the same instances, matched by reference. Each built icon should carry its expected name string ("Filled.Favorite", "Filled.BugReport" or "Filled.Info"). Beyond that, the project simply has to compile with no remaining references to the old type names.